The splash screen and the interstitial ad code call the ad SDK through opaque one-letter methods such as a(), b(), c() and d(). The comments repeat those letters too, so nobody can tell what the ad flow does without guessing. The code should use the SDK's readable names so the splash and ad logic can be read and maintained.

In SplashActivity the AdListener overrides a() to start SecondSplashActivity and finish the splash, and overrides d() as a pass-through. The delayed runnable checks interstitialAd.b() and, if it is true, calls interstitialAd.d() and returns, leaving navigation to the listener. Otherwise it navigates itself. From that usage, a() is the close callback and d() the open callback on the listener. On the ad object, b() is the loaded check and d() is show. I am switching to onAdClosed, onAdOpened, isLoaded and show. The comments need rewriting so they no longer mention the letters.

The behaviour must not change. Navigation has to happen exactly once: from onAdClosed when an ad was shown, or from the runnable otherwise. The same renaming applies in InterstitialAdManager, where c() is the loading check and becomes isLoading(). The test's assertions on c() become isLoading(). That test should still show that a failed load is retried once and that loading ends afterwards. The other call sites still need a look for leftover letter calls.